The effect render nodes (mosaic, Gaussian blur, Bezier mesh, corner pin) downcast each parameter's value to FloatProperty or PointProperty before they can create an animation. Each node has to know the concrete property class. Parameter values should be typed well enough that nodes read them directly, with no casts.

Today MosaicNode walks effect.getParams(), checks for Effect.FloatParam, and then casts getValue() to FloatProperty just to call createAnimation(). GaussianBlurNode does the same for its radius. BezierMeshNode and CornerPinNode do the equivalent with PointParam and PointProperty. The cast is there because getValue() on those param types probably returns a looser type than the property class. So every node imports the model property class and carries a cast that the compiler cannot verify.

I plan to make FloatParam and PointParam expose their value as the specific property type, likely through generics on EffectParam or covariant overrides in Effect. That lets the nodes call getValue().createAnimation() directly and drop the FloatProperty and PointProperty imports. This is better than adding a helper method in each node, because the type information belongs on the param itself.

Any other callers of getValue() that cast or rely on the old return type still need a look. Compilation of every effect node is the main check, plus one test that a FloatParam's value still produces the same animation.